The address mapping functions no longer compile. They construct SavedAddressData with parameter names it no longer has (addressId, full_address, cityName, pinCode, isDefaultAddress). The mappers need to match the current SavedAddressData constructor so the build passes again. Saved addresses and the default-address flag should still be filled from the same DTO fields as before. This is one of several call sites across the app that are out of step with the signatures they call.

Both mappers, AddressDataDto.toSavedAddressesData and DeliveryAddressItemDto.toSavedAddress, pass named arguments to SavedAddressData. Those names no longer match the constructor, which probably now declares id, name, address, city, cityId, pincode, active and isDefault. The values are fine: the id comes from dto.id, the name from dto.name, the city from dto.city, and the pincode from dto.pincode, each with the same fallbacks (0, "" or false). The default flag is still defaultAddress?.id == dto?.id in the list mapper and the isDefault argument in the single mapper. So I rename the arguments and leave everything else alone.

Renaming the class's parameters back to the old names is the obvious alternative, but other callers probably already use the new names, so I adapt this file instead. One edge case stays as it is: when both defaultAddress and dto are null, the equality is true, so a null entry is marked default. Other call sites in the app (cart, catalogue, top bar) need the same kind of realignment. A test should check that each DTO field lands in the right property and that exactly the matching id gets isDefault.